On the second profile-creation page, the back and next buttons do the opposite of what their labels say. Back starts the photo upload and moves forward, and next returns to the first screen. The buttons should behave as labelled so users can move through registration normally.

In `CreateProfileListener`, `onBack` currently shows `FacadeState.CREATE1` with the user. `onNext` holds the photo logic: a chosen photo with no URL that is not already uploading gets uploaded first, and cancelling still moves on to CREATE2. The page calls `onNext` from its back button and `onBack` from its next button. So each button lands on the wrong handler.

I could rewire the page's buttons instead. But that call site probably serves other `RegistrationNavigator` implementations, so I still need to check whether they expect the current pairing before touching it. Swapping the two method bodies inside this listener keeps the fix local. The pairing is counter-intuitive, so I'll add a short comment on the method that shows CREATE1 explaining which button calls it. The method between them stays as it is. A test should pin down three things. Pressing back on page 2 reaches CREATE1 with the same user. Pressing next with a local, not-yet-uploaded photo starts the upload. Cancelling that upload still proceeds to CREATE2.